When a sign-in's profile photo cannot be written to storage, for example because its file name would lead outside storage, the previous account's stored image path is kept. The next member then sees someone else's photo. Sign-in should still go home, but with no photo shown.

In LoginActivity, updateImage writes the downloaded photo as fileName + ".jpg" and stores file.getPath() under "imagePath" once the write succeeds. When the write throws an IOException, the catch block only logs and returns, so "imagePath" still holds whatever an earlier sign-in left there. The failure path already clears the image path when the download itself fails. I want a failed write to do the same, so I'll commit an empty "imagePath" in that catch before returning. Sign-in still continues to HomeActivity. close() in finally can still throw, and the method comment should say that write errors now clear the stored path.

The login test has abebe sign in with a photo that is saved, then has kebede sign in with "../kebede-photo". Right now it asserts that abebe's path is still stored. It should assert an empty "imagePath" instead. It should also still check that home is started and that no file is written above storage.